The show screen loses its content when the device is rotated or otherwise changes configuration. The show arrives once through a sticky event that is cleared right away, so the recreated screen comes back blank. The schedule list also fills only when location permission is granted and a location is known. If the show loaded without location, the tip/reminder button stays disabled even after a location becomes available. The show, its schedule and a working action button should all survive rotation and not depend on location at load time.

Right now `handleShowLayoutEvent` is the only path by which `show` gets populated. It runs from a sticky EventBus subscription, and its own comment says the sticky event is removed at once so it is delivered a single time. After a configuration change the new activity instance never receives it, and the screen comes back without a show. I'll hand the data across the recreation with `onRetainCustomNonConfigurationInstance`, returning a `ShowEvent` built from the current `show` and `finishOnBack` when a show exists and deferring to super otherwise. At the end of `onCreate`, once the overlay and banner views are bound and the toolbar icons are set, I'll check `getLastCustomNonConfigurationInstance` and replay it through `handleShowLayoutEvent`. That reuses the existing setup path instead of duplicating it. Re-posting the sticky event is the alternative, but it would leak to other subscribers, and the removal exists on purpose.

Replaying the handler shows a second problem. `refreshScheduleAdapter` only runs in the branch where permission is granted and a location exists, so without location the schedule never fills. The schedule does not depend on location, so I'll call it right after the poster image is set, before the permission check. Likewise `actionState` is only decided in that same location branch, so a show loaded without location leaves it at DISABLE_ACTION. In the click handler's branch that runs once a location is available, I'll compute tip versus reminder with `isWithinCheckInWindow(currentLocation)` when the state is still DISABLE_ACTION and `show` is non-null. With no show the button stays disabled as before.

Tests should cover three things. Rotating after a show loads keeps the show and the `finishOnBack` behaviour. The schedule fills with location permission denied. Clicking the button after location arrives picks the tip or reminder state according to the check-in window.